Push notices are synced only once, when the main screen starts. If new notices arrive while the app stays open, the notifications screen and menu badge fall behind, and no system notification is posted for them. The app should keep notices current and announce new ones while it runs.

Right now MainViewModelSyncTask, started in the main view model's scope, calls NoticeStore.refresh() a single time and ignores its result. That updates NoticeStore.state once, but the newForSystemNotification entries are never posted, and nothing refreshes again later. The install code already has pollPushNotices(context), which wraps NoticeStore.refresh() in runCatching and posts each new notice. So I make it internal instead of private and call it from here rather than write a second polling loop. Going by the doc I am writing, it refreshes at once and then every 15 minutes, but I still need to check that the loop really lives inside it.

pollPushNotices needs a Context. The value I can reach here is androidx.datastore.preferences.protobuf.l1_2.d_3, whose name is unclear. I need to confirm it is an application-level Context and not something tied to an activity, because the loop may outlive an activity. Since runCatching swallows failures, a failed refresh only skips posting and does not crash the view model. Because the loop runs in the view model's scope, it should stop when that scope is cancelled. A test should pin down three things: the first refresh runs right away, the new notices are posted once each, and cancelling the scope ends the polling.